The payment bottom sheet dialog class is hard to read and maintain. Its factory methods, setters, helpers and the payment callback interface take parameters named `str`, `z` and `i2`, so a reader cannot tell a source page from a flag or an error code without tracing every caller. One spot also selects a pay type with a bare `0`. I want every such parameter renamed to say what it carries and the magic number replaced by its named pay-type value. Behaviour must not change at all, so existing callers and callback implementers keep working untouched.

The dialog is built through `newInstance` and a family of static helpers: `showPayDialogOptional`, `showPayDialogSimple`, `showPayDialogWithPage` and `showPromoPayDialog`. Each takes a `String str` that `newInstance` stores in the argument bundle under `FROM_PAGE_KEY`, and some take a `boolean z`. In `showPayDialogOptional` that flag goes to `setCanTryPay`. In `showPayDialogWithPage` it goes to `setPayOnLoad`. The same letter means two different things depending on the method, and that is the clearest sign the names need fixing. The setters (`setPayOnLoad`, `setDialogType`, `setCanTryPay`) and helpers such as `selectPayType`, `startPayment`, `handleFailure` and `showToast` have the same problem, and so do the static bridges `toastStatic` and `handleFailureStatic`.

There is no functional defect here, only lost intent. I'll name each parameter after what it actually carries. The page string becomes `fromPage`, matching the `fromPage` field that is later read into the `wk_k_from` map entry. The setter arguments take the names of the fields they assign. `startPayment`'s flag becomes `fromTryDialog`, because when it is false the method goes into the branch that checks the provider's channel code. The failure integer becomes `code`, and `showToast`'s integer becomes `textRes` because it is passed straight to `Toast.makeText` as a string resource. In `selectPayType` the argument becomes `payType`, since it is written to `this.payType` and compared against `PAY_GOOGLE` and `PAY_PAYTM`.

The one non-rename edit is in the branch where `showGpVerify` is at least 744. There the Google option is hidden and `selectPayType(0)` clears the selection before `PAY_PAYTM` may be chosen. I'll write `PAY_NONE` instead of `0`. I still need to confirm that `PAY_NONE` is declared in this class and really equals 0. If it held any other value, the initial selection would change and so would both check icons, which would break the "no behaviour change" promise.

I'm deliberately not going further. I won't turn the boolean parameters into enums or builders, and I won't merge the overlapping `show*` helpers. Those would change public signatures, and every call site would have to change with them. Renaming parameters in Java touches nothing outside the method body, so callers of the public static methods don't notice.

The `PayCallback` interface gets `onFailed(int code)` and `onPaid(int payType)`. Implementations elsewhere keep compiling, because Java does not tie implementer parameter names to the interface. It would be good to rename those implementations later for consistency, but nothing forces it now. The `payType` name for `onPaid` is my reading of what is passed, probably the selected pay type. The dispatch sites should be checked before the name is trusted. `ignoreMessage(String str)` keeps its name for now because its purpose is less obvious to me.

Since the change is meant to be behaviour-neutral, a test should pin behaviour down rather than names. It should check that `newInstance` puts the given page string under `FROM_PAGE_KEY`. It should check that `showPayDialogOptional` forwards its flag to `canTryPay`, while `showPayDialogWithPage` sets `canTryPay` to true and forwards its flag to `payOnLoad`. It should check that `handleFailure` passes the same integer to `onFailed` and dismisses only for `TYPE_NORMAL`. Finally, it should check that the verify-threshold branch starts with neither pay option marked before the Paytm fallback applies.